When the WAN-checking guide screen is closed while the router is still detecting its connection type, the app keeps sending delayed status requests to the router. Once the screen is gone, it should stop asking, so no stray requests reach the router.

Today delayRequest in GuideCheckingWanActivity cancels any pending timer held in subscribe and then schedules a new delayed request. That keeps at most one timer outstanding. But nothing cancels that timer when the activity goes away, and nothing stops a late response from arming a fresh one. If the router still reports it is detecting, the polling loop probably keeps firing after the user leaves. I will add an onDestroy that unsubscribes subscribe when it is still live, then calls super. I will also make delayRequest return early when isFinishing() is true, so a reply that arrives during teardown cannot start a new timer. Either fix alone leaves a gap: the first covers a pending timer, and the second covers a response that comes in after onDestroy has run.

The test should put the router in the detecting state and open the checking screen. It waits until the first request has gone out, destroys the activity, and records the count of requests sent to the router. After waiting a few seconds, that count must be unchanged. I should still check whether other paths in the class re-arm the timer.